The hot-word suggestion list can crash while it draws a row. This happens when the typed keyword is longer than a suggested word, because highlighting the keyword prefix then runs past the end of the word. The list should still render and highlight whatever part of the word it can.

In getView, HotWordAdapter builds a SpannableString from the item's word. It then puts a ForegroundColorSpan in the accent colour over the range from 0 to keyword.length(), so the typed prefix is coloured. The comment there already admits that setSpan throws when the keyword is longer than the word. That can happen when the list holds a suggestion that is shorter than the current input, for example a stale result while the user keeps typing. Clamping the end index with Math.min(keyword.length(), word.length()) keeps the span inside the word, and the whole word is coloured in that case. I prefer this to skipping the span or filtering the list, because it keeps the row visible and needs no other change. An empty word gives a zero-length span, which should be fine with SPAN_EXCLUSIVE_EXCLUSIVE. A test should bind a row where the keyword is longer than the word and check that it renders without an exception, with the span ending at the word's length.